When a user picks an existing issue to attach, the result handler reaches into the attach-existing layout through helpers that no longer match what that layout offers. The handler should again find the report form and fill in the chosen issue number, with the storing rules unchanged.

Today the handler ignores an empty or missing issue id. Otherwise it casts its target to AttachExistingIssueRequiredLayout, gets the IssueReportFormActivity from it, and reads the report's issueType from userInputBuilder. A number that forNumber does not know counts as UNRECOGNIZED. The id is stored only when the type is ATTACH_EXISTING, and the layout then shows the id either way. The problem is that getActivity and showAttachedIssue are probably no longer how the layout exposes these things, in line with the renames in the surrounding code.

I will call the layout's own lookup for the form activity and write the id straight into its issueNumberLayout field, rather than add thin wrappers back onto the layout. A test should pin three cases. An ATTACH_EXISTING report stores the id and fills the field. Any other type, including an unknown number, fills the field without storing anything. An empty id leaves the form untouched.